The start tests never check push registration on a phone that has Play Services. We need a test showing that a first start on such a phone gets a push registration id, stores it, and sends that same id to the server as the device registration.

StartTest covers the first start and launch with statistics sent, but nothing on that path touches Google Play Services. The new FavoritesSendServiceTest covers a phone without Play Services, where the id in the "GCM regId2" preference comes from an earlier start. The case where the app gets a fresh id itself is untested. I want a test that runs the app as if Play Services were available, so the registration code really runs.

I will add a test at sdk 35 using the PlayServicesPresent shadow from the host package, with "com.google.android.gms.common" instrumented so the shadow can take hold. After firstStart(content(null, null, false)), the test reads "GCM regId2" from the "com.zalsano.nextel" preferences. It checks that the id is not empty, then that the first entry of phone.server().getDeviceRegistrations() has that same "registration-id". This ties what is stored to what is sent, without relying on any fixed id value.